In the bus-line destination search screen, each suggestion result is tagged with whatever is in the search box when the result arrives, not the keyword that was actually sent. When the user keeps typing, results get labelled and filtered by the wrong keyword. Results should always be paired with the query that produced them.

Right now `requestSearch` hands the keys to `searchViewModel.requestSuggestion`. When the suggestion result comes back, the handler reads `searchKey` from `mViewBind.s.text`, and that key drives both the filtering and the building of each `SearchDestinationCityBean`. The suggestion call is async, so the text can change between request and response, and the result then gets filtered and labelled against a keyword it never matched. I'll store the last requested keyword in a private field that `requestSearch` sets, and read that field in the result handler in place of the live text. It's the smallest change, and it lines up with how the sibling search activities are being updated.

One edge case: a response to an older request can still land after a newer request has gone out. The field then holds the newer keyword, so that stale response would be labelled with it. I should check whether the view model or this handler already drops or re-requests out-of-order results. A test should type a keyword, change the text before the response arrives, and assert that the list items carry the keyword that was requested.